The user repository should be resolved from the dependency graph under the UserRepository2 type and work against the same ChannelDatabase single that the channel repositories and the channel cache already share, not a database of its own. Screens that need user data should get that one shared repository. The channel cache should likewise be handed out under its CacheStore interface. Everything should read and write one consistent database.

Today ChannelSyncManagerFactory builds a ChannelSyncManager from eight named lookups: Context, AppConfig, ChannelApi, SyncApi, ChannelDatabase, SessionStore, HistoryRepository and CacheStore, passed in constructor order. AppModule separately registers a UserRepository single through UserRepositoryFactory, which probably does not go through the ChannelDatabase single. I am turning this factory into the builder of the user repository. It will return UserRepository2 and construct UserRepositoryImpl from context, executors, user and persona services, the database, workspaces, session and attachments, all taken from the scope. Only Context and ChannelDatabase get explicit type arguments; the rest are inferred from the constructor's parameter types. That keeps the call short, but it quietly depends on each parameter having a distinct, registered type. The object keeps its old name, which no longer describes what it builds, and that is worth tidying.

AppModule drops the UserRepositoryFactory single so two user repositories are not registered. I still need to check that this factory is registered as a single under UserRepository2, that callers move off UserRepository, and whether anything still needs ChannelSyncManager from here. ChannelCacheFactory changes to return CacheStore so it binds under that interface. A test should resolve UserRepository2 twice and get the same instance, and check that it uses the shared ChannelDatabase.